This customized-order screen still builds against an older set of helper packages: the order list adapter, pay dialog, payment types, analytics, toast, WeChat pay helpers, background task runner and finish callback. The sibling publish and order-detail screens are being moved onto the project's own com.mivivel base, dialog, payment and utils classes, and this screen has to follow or it stops compiling once the old packages go. Move it over while keeping its behaviour the same: same list, pay dialog, WeChat and Alipay flows, and the same analytics event IDs and labels.

Right now the activity takes everything around ordering and payment from the app.core packages. The list uses OrderListAdapter and its AcceptListListener and PayListener. The pay dialog is fed presenter.getPayMethodList() and gives back a PayMethod through onClose and onPay. Events go through AnalyticsUtil.reportEvent. The Alipay task runs on TaskExecutor. WeChat pay goes through WxPayHelper. The list and pay callbacks are OnFinishCallback. The sibling screens, PublishSuccessActivity, PublishCustomizedActivity and ApplyOrderDetailActivity, are moving off their own old packages onto com.mivivel classes. So this screen is the odd one out and has to move as well.

I'll point every import at its com.mivivel counterpart. That means BasePresenter.OnUpdateDataCallback for both callbacks, DubOrderAdapter for the list, PaymentItem and PayResult from com.mivivel.business.payment, and com.mivivel.dialog.PayDialog. The helpers become ThreadPoolFactory, AnalysisReportUtil, ClickUtil, ToastUtil and WXUtils. I'm not wrapping the new classes behind the old names with thin adapters. The sibling screens already call the new APIs directly, and a shim would only keep the old package alive. The ApplyOrderPresenter import also goes away here, as it does in the siblings. The class is still used, so it probably resolves from the activity's own package now, and I need to confirm that before building.

Most call sites change only in name. AnalyticsUtil.reportEvent becomes AnalysisReportUtil.postEvent. Every event ID and label stays as it is: 2019001 through 2019006, in the same places. This matters because reporting is the only way anyone tracks this funnel. The pay listener's callbacks become onClickClose and onClickPay, and onClickPay receives a PaymentItem. payType then comes from getPaymentType(), which matches how PublishSuccessActivity reads it. The dialog gets its methods from presenter.getPayMethods(), which is also what the publish screen calls, so the presenter probably already has that method. I'll check that it returns the list type PayDialog's constructor expects.

The WeChat path needs care because its order is deliberate. The code checks the app is installed and bails if orderInfo is null. It registers once, then takes appid from the server's order JSON. It sets that id and registers again so the request goes out under that id, and only then builds the PayReq. I'll keep that exact sequence with WXUtils.isWeiXinAppInstall, regToWx, setAppId, getAppId and getApi. I'll also keep the extData that marks "wantPublish" as the source page, since whatever handles the WeChat result probably uses it to route back here. The Alipay runnable only changes executor, to ThreadPoolFactory.getThreadPool(). The handler's check on resultStatus "9000" and the message it posts stay as they are.

Some things stay untouched. The adapter is still built with 3 and still gets both listeners. The NOW_CREATE_CUSTOMIZED request code is kept. The null check on presenter in payCallback is kept. The status == 2 branch in the result path still calls paySuccess and reports 2019003, and otherwise reports 2019004. One thing I'll double-check is whether the new ToastUtil.show takes a string resource ID the way the old one did. PublishSuccessActivity calls it that way, so it probably does.

The first test is that the screen compiles with no app.core imports left. Beyond that, the checks should cover a few things. Choosing a method in the pay dialog passes its getPaymentType() value into requestPayOrder along with the item's vpId. Closing the dialog reports 2019002. A successful Alipay result reports 2019003 and updates the row at payPos in place, and a failed result reports 2019004 and shows the failure toast. A WeChat pay request carries the appid from the server's order info. Tapping an item and the create button still fire 2019005 and 2019006.